GalleryFlipper fails to compile. In three places it reads the current question's section id to decide how to show the collect ("收藏此题") button, calling getSectionId() straight on an element of TopicActivity.topics. That list's element type does not expose that method. The result is that the exam screen cannot be built. The three collect-button updates should compile again and behave as before: an item with section id 0 shows the un-favorited icon and label. This matters because the button reflects whether the current question is saved.

GalleryFlipper updates the collect button in three spots: when the page indicator is refreshed for this.position, after the flip animation for TopicActivity.curIndex, and when moving to position2MoveTo. Each one calls TopicActivity.topics.get(index).getSectionId() and compares the result with 0. The list is probably declared raw or with an element type that has no getSectionId. Elsewhere in the project the same list is consistently read through a cast to Question, for example in NoteDialogHandler.loadNote and in TopicActivity.getAnswerAt, which now casts to Question instead of TopicInfo. So the elements are Questions, and this file is the one that was never given the cast.

I could change the declared type of topics to List<Question>. That would reach into TopicActivity and every caller, and saveTopicList takes a raw List, so I would rather not widen the change. Instead I import com.tellenix.exam.Question and cast at the three call sites, matching the convention already used in the neighbouring files. The logic that follows each lookup stays the same. The icon_favor1 drawable and the "收藏此题" text when the section id is 0 are untouched.

There is one edge case. If anything ever puts a non-Question into topics, the cast throws a ClassCastException at runtime instead of failing at compile time. I should check that every producer of topics adds Question instances.

The other files being updated alongside this one call topicContainer methods such as showPosition and updateSlots. This class probably needs those entry points, and I still need to check that they exist. A test should open the topic screen, flip forward, backward and jump to a position, and confirm the collect button matches each question's section id.